The chat tab's Robolectric tests for the queue strip and for the conversation dialogs each carry their own copy of the same plumbing. That covers looking up the dialog in the main screen's blurred container, a polling wait that drives the main looper's clock, waiting for a dialog of a given type to appear, and closing the location prompt that the card tab raises after start-up because GPS is off. When one copy gets fixed or tuned, the other drifts. I want this setup shared once, so both tests behave the same and further chat-tab tests can reuse it.

Right now QueueJobsTest and ConversationDialogsTest each define a private dialog() that asks the support fragment manager for the fragment in R.id.content_blur and returns it only if isAdded(). Each also has a static await(what, condition) that loops up to 500 times while the condition is false. Every pass idles the main looper by 20 ms and sleeps 10 ms, and the loop ends with assertTrue. On top of that, each has an awaitDialog(type) built on those two. Both setUp methods then repeat the same steps for CardsLocationFragment: wait for it, click btn2 ("later"), and wait until it is no longer added. The only difference is that ConversationDialogsTest routes that last wait through its own awaitDismissed, while QueueJobsTest checks !location.isAdded() directly. The code is copy-paste with small drift.

I'll move this into a package-private final helper class in the same RecentMessage test package, with static methods that take the FragmentActivity. A base test class is the other option, but each test keeps its own activity controller and fields, so plain statics are less intrusive. Both tests statically import the helper's await, which lets the existing await(...) calls keep their wording. The local dialog() and awaitDialog() stay as thin wrappers so the many call sites in each test don't change. The location-prompt steps become one call in each setUp. In ConversationDialogsTest that call uses the isAdded check instead of awaitDismissed. That should be equivalent for a single dialog, but it is worth checking that nothing queued behind the location prompt mattered there.

With the helper in place, the CardsLocationFragment, ShadowLooper, Callable and TimeUnit imports are no longer used in either test, so they go. assertTrue stays imported because the remaining test bodies probably still assert with it. I'll also carry the explanatory comments about the removed fragment staying in the container and about frames over to the helper, so that knowledge isn't lost.

No new test is needed, since this is a refactor of test support. The check is that both suites still pass unchanged: the queue strip is found, the location prompt is dismissed in setUp, and every dialog the tests wait for still appears within the same 500-iteration budget.